GameObject is missing several operations that other parts of the engine and the scripting layer need. Callers cannot ask an object to convert its deprecated components, and its children's, to their current forms. They cannot undo the transform link made when the object was spawned as a ghost. They also cannot get all components of a given component type, or look up a component by its network GUID. Each caller has to reach into the components handler itself.

Right now GameObject exposes findComponent(Class) by delegating to getObjectComponents(), and it offers name and transform accessors, but nothing covers the four needs above. The logic mostly exists elsewhere already. ObjectUtils.upgradeObject takes the object and a flag, and passing true probably means children are included. The transform's setGameObject can clear the back-reference. The components handler already has findComponents(Type). I would rather add thin delegating methods on GameObject than have every caller repeat these internals. This also fits how the component classes are moving to the nested Component.Type enum. I use fully qualified names for the engine's Component class, probably because the short name is ambiguous in this file.

For the GUID lookup, I walk getComponentsList() and compare each component's getComponentNetworkGUID() against guid.toString(). Null entries in the list must be skipped, and when nothing matches the method returns null. I still need to confirm that getComponentNetworkGUID never returns null, because the equals call is made on it. ghostDetach must do nothing when transform is null. Tests should pin a GUID hit, a GUID miss, a list containing null entries, and a detach on an object with no transform.